Robolectric tests that need a signed-in user have to repeat the whole ritual themselves: create the Firebase account, launch the app, cast the launcher activity, find the login screen, type the credentials, press confirm and wait for it to close. The account they create also lacks what a real registration leaves behind (name, surname and hospital details), and it may show the loading screen of a first opening. I want the shared test base to provide a realistic registered account, a one-step sign-in and a log-out, so that login-dependent tests stay short and behave like real use.

Right now AppTestBase.createUser only calls createUserWithEmailAndPassword, waits for it, and signs out again. It returns nothing. launchApp returns a plain Activity, so StartTest casts it to AppCompatActivity itself and then drives the login form by hand with next, type and click before waiting on isFinishing. Each new test would copy those steps. The account is also thinner than a real one. After registration the library keeps profile fields for the first login to publish. A bare Firebase user does not have them, so the first login probably takes a different path from what users go through.

My plan is for createUser to take a name and surname, capture the uid before signing out, and hand everything to MyLiveChat.loginManager.loginUser.saveRegistrationUser. Fixed values fill in city, hospital and department. It will also write MY_LC_FIRST_OPENING_DONE_ plus the uid as "YES" into MyLiveChat's shared preferences, so the first-opening loading screen is skipped, and it will return the uid. Both of those calls go through MyLiveChat state that the launcher activity sets up. That means createUser now needs the app launched first, so the ordering in StartTest has to flip: launch first, then create the user. I will say this in the method's comment.

I prefer seeding the library's own registration storage over driving the registration screens in each test. That keeps the setup quick and still lands the account in the state registration leaves. For sign-in I will move the existing form steps into a signIn helper rather than writing the session into Firebase directly, because the login toast and the news tab still come from the real screen. launchApp will keep the cast activity in a protected main field as well as returning it, so tests can inspect fragments without casting. logOut will call loginManager.logout(null) and then idle, the way the profile screen logs out, after which the app should open the login screen again.

StartTest should still assert the login-success toast, MyNewsFragmentActivity in my_main_page_container, and the three tab titles, now using these helpers. Nothing exercises logOut yet. A later test could log out and check that the login screen comes back.